When the screen showing a post is recreated, for example after the device is turned, an open likes sheet (opened by long-pressing the like count) does not survive properly. The system re-creates the fragment without the post's id, so the sheet cannot reload the list of people who liked the post. After recreation the sheet should still show and load that same post's likes.

Right now LikedFeedBottomSheetDialog takes feedId as a constructor parameter and keeps it in a private val. Every page request uses it. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-argument constructor, so the feedId passed in at creation is lost. With a wrong or missing id, the request probably fails, and the error path closes the sheet. The usual fix is to store the id in the fragment's arguments, since those are saved and restored with the fragment.

I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes feedId and puts it into a bundle under a private key. That way existing call sites stay unchanged. feedId becomes a getter that reads requireArguments(), falling back to an empty string if the key is missing. A factory method would also work, but keeping the constructor spares the callers.

A test should open the post via its deep link, long-press tvLike, recreate the activity, and then check two things: the re-created sheet's view model reaches GetUserLikedState.Success, and its dialog is still showing.